The digest response code in JSC_Authorization stores the results of digestComputeA1 and digestComputeA2 in locals called a1 and a2. Those values are hashes of the A1 and A2 strings, not the strings themselves, so the names mislead anyone reading the code against the digest spec. The locals should be renamed so the names match what they hold, with no change in behaviour.

Two methods build the digest response. The simpler one hashes a1:nonce:a2. The qop variant also advances the shared nonce counter under a lock on the class, generates a fresh cnonce, and hashes a1:nonce:nc:cnonce:qop:a2. In both, a1 and a2 come from digestComputeA1 and digestComputeA2, and since they are fed straight into the final digestEncrypt, those helpers probably return hex-encoded hashes already. So the locals really hold HA1 and HA2 in spec terms, which is the naming readers will look for. I'll rename them to ha1 and ha2 in both methods and leave the concatenation order, separators and the synchronized nc/cnonce handling alone.

I considered renaming the helpers too, but they are protected or otherwise reachable and may be called or overridden elsewhere, so I'll keep this to the locals. No other file needs to change. Existing tests, or a check against a known RFC example with fixed nonce, cnonce and nc, should produce the same response strings before and after the rename.